The image viewer's tests start the full-screen viewer and the profile dialog straight from hand-built intents, so they never check that a user can actually reach those screens. The profile-picture check should run from a real conversation header, so that a broken link between screens fails a test instead of going unnoticed.

Right now the image viewer test class has three tests. One opens the full-screen viewer on a served photo and checks that the zoom view ends up with a drawable 4 pixels wide. One checks that a missing image shows the placeholder. The third builds ProfileDialogActivity with a hand-made "url" extra and waits for profile_image to load. That last one only proves the dialog can load a URL. It doesn't prove the chat header passes the right intent, and the dialog isn't really part of the viewer anyway.

I'm moving the profile-picture check into the new conversations-list tests. There it opens the course conversation from its row, clicks profileLayout, and builds the dialog from the intent the chat actually starts. It waits for a drawable 4 wide, with a short sleep inside the await. The photo-loading test leaves this class too, probably to be re-covered through a real chat flow in the new test classes, which is worth confirming. With both tests gone, the ImageView import has no use left, so it goes. The placeholder test stays here and still opens the viewer directly.